MeasureSelector relies on two external helpers, CoroutineLauncher for rounding and node.NodeScope for the intrinsic-size scope. This couples the layout code to unrelated modules. It should depend only on Compose and the Kotlin standard library. Java callers also need to reach the start-offset selector as a plain static field.

Right now MeasureSelector imports NodeScope from a separate node package and rounds through CoroutineLauncher.roundToInt. The only thing it needs from that rounding helper is float-to-int rounding, and that seems like a strange place to get it. The scope it resolves intrinsics against is conceptually Compose's IntrinsicMeasurable. So I'll import IntrinsicMeasurable aliased as NodeScope. That keeps the rest of the file and its KDoc references unchanged. For rounding I'll switch to kotlin.math.roundToInt on the Float product. The start-offset branch still yields zero for Ltr and the full width otherwise. The value is ((1 + sign) * width/2) rounded. An odd width under Rtl is exact, since 2 * (width/2.0f) rounds back to width. One thing to check is that both rounding helpers round half-values the same way, so the results can't drift.

The companion's START_OFFSET becomes @JvmField instance with the same argument 0. Java then sees a static field and not a getter. That rename breaks any existing Kotlin reference to START_OFFSET, so I still need to search the project and update those callers. A test should pin the start offset at 0 for Ltr and at width for Rtl.